The speed-test reset runnable reads the fragment's hosting activity straight from a field, both for the failure toast text and for relabelling the start button. It should get the activity through the same accessor that other speed-test runnables are moving to. That keeps the reset path consistent with them and working when the test is rerun after a failure.

In case 0, SpeedTestResetRunnable reads fragment.activity twice. The first read supplies resources for the toast message. The second, after the start button is re-enabled, resolves the button's label. When the activity is null, the toast text and the label both end up null. PingTextRunnable and HostLocationRunnable are being switched to fragment.getParentActivity(), so this file has to follow. Otherwise it is the one place still depending on the raw field. That field's visibility or meaning may be changing elsewhere in SpeedTestFragment, which still needs a look.

I swap only the two reads and keep the null checks exactly as they are, so the behaviour without an activity does not change. The new SpeedTestTest runs the test until the button is enabled again and expects "Restart test". A failure-path test should pin down the same thing: after a failed run the button is re-enabled and its label comes from the activity's resources.